Several Robolectric tests each build their own copy of the same starting data: the signed-in user, the chosen company, the admin and user types, and the active onboarding state. These copies have drifted apart, and some set up only part of it. GroupPurposeTest should start from the same shared company state as the other group and company screen tests. That way the tests agree on one starting point and are easier to keep up to date.

GroupPurposeTest builds its own data. It inserts a Business with a guide JSON, then only an "Admin" UserType and an "Active" Onboard row, and then a UserBusiness admin row. It does not insert the "User" type that CreateGroupTest seeds. It also does not save a selected parent or insert a Parent here, though the test may set those up elsewhere. CreateGroupTest and AssetRegisterTest carry near-identical blocks of the same kind. Since TaskListTest is gaining a static seedCompany(db) beside its existing seedGroup, I can swap the ad hoc types and states for one call to it and drop the now-unused Onboard, UserType and ArrayList imports. The User import stays because the test still builds a User elsewhere. I keep the call where the old inserts were, after the business insert and before the UserBusiness row.

The edge case is overlap. seedCompany now inserts a User with uuid TaskListTest.USER plus a Parent and a saved parent UUID. If GroupPurposeTest also inserts a User with that same uuid, the DAO's conflict strategy decides whether the insert fails or overwrites it, so I need to check that. The test should still pass, with the admin role resolving through type 1 as before.